The picture page class in the PIC UI package is being renamed to match the short "PIC" naming used elsewhere. The dialog container still refers to the old name. It must keep opening the same picture page in its content area after the rename, or the build breaks.

Today showPicturePage starts a transaction on the container's fragment manager. It replaces R.id.selfId_dialog_content with a new PictureFragment under the tag "Picture" and commits with commitAllowingStateLoss. The fragment class now lives under the name PicFragment in com.sydalia.ui.PIC. So both the import and the constructor call here have to point at the new name. I could leave a thin PictureFragment subclass behind as an alias. That would keep two names for one page, so I update the reference directly instead.

I deliberately keep the "Picture" tag unchanged. Anything that finds this fragment by tag should keep working, and the commit behaviour also stays as it is. Other places that still import or instantiate PictureFragment probably exist and need a look, since the build fails wherever the old name remains. A test should check that showPicturePage puts a PicFragment into the dialog content area and that it can be found by the tag "Picture".